The binding classes in the databinding package, ActivityProfileHealthBinding among them, can't be created from calling code. They have no static way to inflate their layout or to bind to an already-inflated view. Activities, fragments and adapters need the usual inflate and bind entry points on each of these classes so that screens and list items can be built from their layouts.

Right now ActivityProfileHealthBinding is just an abstract subclass of ViewDataBinding. It has fields for its views, such as tvLabelFour and divider, and a constructor that assigns them. It has no static factory, so a caller can't get an instance tied to its layout resource. The same gap probably exists in the sibling classes, like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. I'll add the standard set to each one. There's an inflate taking an inflater, root and attach flag, plus an overload that takes a component object. There's a single-argument inflate that passes null root and no attach. There's also a bind(View).

All but the component overload route through DataBindingUtil.getDefaultComponent(), and all route through ViewDataBinding's inflateInternal or bind, using the class's own R.layout id. For this class that is activity_profile_health. I'm not writing inflation by hand, so the concrete implementation lookup stays inside the library. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout name in each class has to match the real resource, so I'll check that per class. A test should inflate each binding and confirm it isn't null and that its root matches the expected layout. It should also check that bind on a view from the wrong layout fails instead of returning a mismatched binding.